The action handler behind the sport guide no longer matches the player and data classes around it. Several of the names it relies on have moved on: the channel-guide row content class, the call that gives the user's favourites from Taste, and the event field on Card. IndexedItemAction also expects a function reference now. Until the handler follows these, the build fails, so the guide rows and tapping an event to start zapping through its channels do not work. The handler should build again and keep its behaviour: batched guide rows, and playback that starts at the tapped channel.

The handler has two relevant cases. The first splits a list into batches of 600 with D3.l_2.I1 and builds an IndexedItemAction from a MappingLambda. It then builds a ChannelGuideContent from the batches, a consumer, a biConsumer, the list cast to ArrayList and the UiState, and passes it all to columnScope.b. The second case clears a mutable state. It gets channels with SportGuideKt.channelsFor(card, uiState.health, uiState.taste.favourites()), rotates them so that index idx comes first, and wraps them in one ZapItem with card.event.title, card.division and card.event.startMs. It hands that on at position 0.

The classes these cases depend on have changed. The row composable is now ChannelRowContent and takes the same arguments. Taste gives the tags through collectTags() and not favourites(). Card carries its event as ev, probably a LiveEvent now, and it still has title and startMs. IndexedItemAction wants a function reference, so I pass cb::invoke, as ListRenderer does with its own MappingLambda. ZapLoader's call to channelsFor already uses uiState.health and taste.collectTags() and reads entry.ev. I want this handler to build its ZapItem in the same way, so that a tap and a zap load give the same channel order. I keep the local variable name channelGuideContent, since renaming it changes nothing.

The logic itself stays as it is: the same 600 batch size, the same content-type tag 6, and the same rotation. The unchecked ArrayList cast stays too, so the caller must still pass an ArrayList. A test should confirm that the tapped channel at idx becomes the first entry of the ZapItem, with the rest following in rotated order. It should also check that the title, division and start time come from card.ev and card.division. Other callers of favourites() or card.event probably still need a look.